The audio player screens build their Shoutcast status text (online/offline, current and unique listeners, peak, max, bitrate) by wrapping each int in Integer.valueOf or an explicit Object array before passing it to getString. This is noisy boilerplate repeated across the Audio activities. The calls should read cleanly, with the displayed text unchanged.

In this activity, the metadata block appends formatted strings for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field on result is passed through Integer.valueOf. That boxing is redundant, because getString takes varargs and autoboxes primitives itself. The Audio628061 and Audio628063 variants go further and wrap the values in new Object[]{...}, which is redundant for the same reason. Passing result.currentListeners and the other fields directly gives the same arguments to the formatter, so the output does not change.

I'm keeping the builder chain, the separators and the status string as they are. Only the argument expressions change, so the ordering and format placeholders stay intact. The sibling activities need the same edit, including the unable_to_set_* and listening_to calls that use Object arrays. Any other Audio screens probably need a look too. A test could check that, for fixed values, the assembled shoutcast text is identical before and after.